The GCM registration checks in HomeActivity log under the hard-coded tag "gcmtag". The same kind of literal-tag duplication exists elsewhere, for example the "CENTER_FRAG" tag passed to an info dialog in ContactPicker. This makes log filtering brittle and invites typos. The GCM-related log calls should all share one tag name that is defined in a single place.

Today the registration-id lookup returns an empty string in three cases, each logged with Log.i under the literal "gcmtag": no stored registration_id, a changed app version, and a local id that differs from the server's. A fourth call logs that the device will not receive notifications. Each call repeats the literal, so if the tag ever changes in one spot, the messages split across filters. I will point every one of these calls at a shared constant, RegisterDeviceWithGCMInBackground.GCMTAG. That class is the background registration task, so it is the natural owner of the tag. I need to confirm the constant exists there and still holds the same value, so existing logcat filters keep working.

The log messages and the return values (empty string, false) stay exactly as they are. Only the tag's source changes. The same cleanup applies in ContactPicker, which replaces "CENTER_FRAG" with ServiceControlsFragment.TAG. That one is worth checking against the receiving code, because the value may differ from the old literal. There is nothing meaningful to unit test here beyond compiling and checking that the tag text comes out unchanged.